The reinitiate-transaction presenter's parameter names are misleading. The interface declares initiateTransaction with names like fccode, fChecksum, transId and userCode. The implementation uses a different set again: schemCode, using, start, end. Neither set matches what the values actually are when they reach the initiated-transactions URL builder. The two list/link fetchers also call their argument userCode when they take an IH number and a link. Callers can't tell what to pass. The names should describe the real values and match between interface and implementation.

Right now initiateTransaction in the implementation takes five strings named arn, schemCode, using, start and end. It passes them positionally to ServiceUrls.buildInitiatedTransactionsUrl. A doc comment even warns that these names differ from the interface's. The interface calls the same slots arn, fccode, fChecksum, transId and userCode. fetchReinitiateList and fetchTransactionLink both name their argument userCode. One feeds buildIhnoTransactionUrl and the other feeds buildShortUrl, so the values are probably an IH number and a link rather than a user code. Anyone calling the presenter is reading names that don't match the data.

I'll rename the parameters in both the interface and the implementation to arnNo, pageNumber, pageCount, folio and panNo. The argument to fetchReinitiateList becomes ihNo and the argument to fetchTransactionLink becomes link. I'll trim the doc comment so it only notes that values go to the URL builder by position. I considered reordering the arguments or changing the builder's signature, but that would change behavior. This is meant to be a naming fix only. Java ignores parameter names for overriding and for calls, so the order, types and runtime behavior stay identical and callers compile unchanged.

The new names should match the builder's actual parameter order. That still needs a look at buildInitiatedTransactionsUrl and at the call sites, to confirm each position really is ARN, page number, page count, folio and PAN. Otherwise the new names just mislead in a different way. Nothing should need a new test. An existing test that checks the URL built from known inputs would pin down that the positional mapping didn't move.